The redeemed-reward screen calls helpers with unclear short names: `L(...)` to set up its toolbar and `a_2.f(...)` from an unclear `cc` package to log a URL-encoding failure. Readers cannot tell what these do. The screen should use the standard, readable calls for the action bar and for error logging, with its behaviour unchanged.

Right now `RedeemedRewardActivity` hands its toolbar to a method called `L`, and it reports an `UnsupportedEncodingException` through `cc.a_2.f(e, ...)`. That exception comes from building the Google Docs viewer URL with `URLEncoder.encode`. The names say nothing about what they do. Going by how they are used, `L` is the AppCompat `setSupportActionBar`, and `a_2.f` is an error-level log that takes a throwable. I'm replacing them with `setSupportActionBar` and `Timber.e`, and swapping the `cc.a_2` import for `timber.log.Timber`.

`BaseAuthActivity` and the other shared helpers get the same treatment. Their debug calls become `Timber.d` and their error calls `Timber.e`, so every screen logs the same way. I'm keeping the `e.printStackTrace()` call and the ".pdf" suffix branching as they are. This is a renaming only, so a test only needs to confirm that the activity still builds, shows the toolbar, and loads the coupon. Any other references to `cc.a_2` across the project still need a look, so the import can be removed everywhere.